In the dispatched orders list, the sort options do the opposite of what their names say. Picking "Date_Asc" puts the latest delivery dates first, and "Date_Dsc" puts the earliest first. "Name_Asc" lists customers Z to A, and "Name_Dsc" lists them A to Z. Users who pick ascending expect earliest dates or A-first names, so the list reads backwards and is confusing. Each key should sort in the direction its name states, in line with the other order screens.

In sortOrders, the "Date_Asc" branch compares o2's getDeliveryDate() to o1's, and "Date_Dsc" compares o1 to o2. Because Collections.sort orders by the comparator's sign, ascending ends up latest-first and descending earliest-first. The name branches have the same swap: "Name_Asc" uses o2.getName().compareToIgnoreCase(o1.getName()), giving Z to A. The comment above each ascending branch even describes the inverted result, so the inversion is consistent but wrong rather than an accident in one branch.

The fix is to swap the operands in those four comparators so ascending means natural order, then rewrite the two comments to match. I'm not changing how dates are compared. They are still compared as strings, so "earliest" is only true if the delivery date text sorts lexically in date order, and the comment should keep saying "by string order". Parsing the dates would be a larger change and is a separate question. The amount branches sit between date and name, and I'm leaving them alone here. A null name or delivery date would still throw, as it does now.

The same reversed ascending/descending pattern appears in the delivered, cancelled, billing and shipment fragments, and those get the matching swap so every screen behaves alike. Some of them also use a "? 1 : -1" amount comparator that never returns 0, and that gets replaced with Double.compare. A test should sort a small list under each key and check that "Date_Asc" gives the lexically least delivery date first, "Name_Asc" gives A before b before C regardless of case, and each descending key gives the exact reverse.